The location list's popup-menu handler, along with several other listeners and fragments, does its null-checks and assertion calls through a helper class imported from the Play Billing library's internal package. Its methods have opaque one-letter names, and nothing in the app should rely on billing internals for basic parameter checks. Move these call sites onto the standard Kotlin runtime intrinsics, so they read clearly and no longer depend on that package. Behaviour has to stay the same: every check still runs in the same place with the same names and messages.

Right now, LocationMenuListener's onMenuItemClick starts by calling T_2.f on the adapter, the current item, the popup menu and the anchor view, passing a label such as "this$0" or "$anchorView" each time. Inside the share branches it calls T_2.e on the chooser intent and on the parsed image Uri, with labels describing the expression. Judging by the labels and how they are used, f is a not-null parameter check, e is a not-null expression check, and in the sibling files v is the uninitialized-property throw and a is an equality test. T_2 lives under com.google.android.gms.internal.play_billing. That is an internal package of an unrelated library, so the dependency is fragile, and the one-letter names hide what each call does.

The direct fix is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Its argument order is the object first and then the name, while T_2 takes the label first. I need to swap the arguments at every call and be careful to keep each label string exactly as it is, including the ellipsis character in the long expression labels. I'm not writing a local helper of my own, because Intrinsics is the conventional home for these checks and the Kotlin runtime is probably already on the classpath.

The same replacement applies to LocationClickListener, LocationActionListener and PremiumMember, plus any other file that imports T_2. I should search the project for remaining uses of it, and afterwards check whether the billing dependency still has any other reason to exist. A test should confirm that each check throws when given a null, and that the exception message carries the same label as before.